StockQueryItemProvider calls getMarketType() twice, storing the same value in businessType and businessType2, and then branches on the second copy. Anyone reading it has to check whether the two values could differ. The method should read the market type once and use that single value for both the branching and the getItems call, with the same behaviour.

Today the method stores getMarketType() in businessType and, a moment later, again in businessType2. The general/margin/option/futures chain tests businessType2 to pick code: "1-21-4" or "1-21-39" for matching general keys, and "1-21-9-1" for margin. The getItems call then takes businessType. Both come from the same getter with nothing in between. I expect they are always equal, but I should check that getMarketType has no side effects or state that could change between the two calls. If that holds, the second variable is just noise, and it suggests a difference that does not exist. So I drop businessType2 and point every comparison at businessType.

I am not changing behaviour. A null queryKey still throws in the general branch. Option, futures and unmatched general keys still leave code null, and that null still goes to getItems. A test should pin down the code value chosen for each market type and key, including these null cases.